When a budget is exported to the older EPB format, its worksheets are dropped. Any row formula that reads a worksheet cell, such as =Stock!B2, then has nothing to resolve against, so totals in the exported file come out wrong. The export should carry worksheets over with their cells, notes and print setting, so the exported file reopens with the same totals and cell values.

Today the export copies the totals flag, options and footer into the copy it builds, but none of the source group's sheets. A line whose amount is =Stock!B2 is still copied over, but in the exported file the reference points at a sheet that does not exist. I want to recreate each sheet in the copy's group using the same type code (7) and the source's name, row count and column count. Then I look up both FocusTargets by name and copy the note text and the include-in-print flag. Finally I copy every cell as text, not as a value, so formulas inside the sheet, like =40*3, stay live.

Matching by name works because sheet names are what formulas refer to. The order matters here: the sheets have to exist before the copy's rows are evaluated. That is probably fine if recalculation happens on save or open, but it still needs a look. The test should build a sheet, point an entry at one of its cells, and then check that the grand total and evaluate("Stock!B2") match in the reopened file.